When adding participants, a user search that matches nobody should show the "not found" row. It does not do this today, because the back end's "nobody found" reply is not treated as an error. The wanted outcome is that the same reply which the people search treats as not-found also shows the not-found row here.

Right now findUsers builds its TransactionRunner with an empty ResultListener array. It pulls the UserSearchApi out of the DelegatingAdapter and calls getFoundEmployees with a limit of 20. With no checker in the array, the back end's "nobody found" answer probably comes back as an ordinary, empty or unusual result. It never becomes a NotFoundException, so the screen cannot pick the not-found row. The search feature already has a response checker, ResponseErrorChecker.INSTANCE in feature.search.data, that does this mapping. Putting it in the runner's listener array gives the same behaviour as the people search. I do not want to repeat the mapping in this view model. The array type is bo.a_2, an unclear name, and I still need to check that the checker fits that type.

I also need to confirm how the view model turns NotFoundException into the not-found row, because that part is probably elsewhere. A test should feed in a "nobody found" reply and expect the not-found state. It should also check that a normal list still shows the people found.